The shared service model and the models built on it no longer line up with the classes they depend on. Error-message mapping, the logged-in flag, the onboard-kernel configuration check and the value-object accessors are all written against member shapes those classes do not offer in that form, so the models do not build. Subclasses also need direct access to the current service error. What is wanted is for the shared model and its subclasses to build again without changing behaviour. Every error code must map to the same user-facing message and code as it does today, because callers and users depend on that text.

SharedModel turns raw SSError objects into user-facing errors. For application errors it keys on the code. Network-unavailable, timeout ("1001"), invalid app version, session timeout, "14004" and "9013" each get a fixed string. For the invalid-version code, the incoming message is first saved to versionUpdateURL. Unrecoverable errors clear the logged-in state and swap code with innerCode. Other foreground non-payment services get a null message, so the fallback builds "<not available> (code)". The onboard path in processOnBoardErrorResponse maps 7004 through 9001 to payment strings. Throughout, it assigns error.message directly, writes ApplicationVO.getInstance().loggedIn, and calls getREADER_ONBOARD_KERNEL_CONTACT_PROCESSING_ENABLED().

The problem is that these member shapes probably no longer match the collaborating classes. SSError seems to expose message to Kotlin as a readable property with an explicit setMessage, not as an assignable var. ApplicationVO's flag is exposed as isLoggedIn. The configuration flag reads as a plain property. Because message is now seen as a nullable Kotlin String?, the existing "error.message != null && error.message.isNotEmpty()" checks in the 7999 and 9001 branches stop compiling. Smart casts do not hold on a mutable property of another class.

For the message writes, I will call setMessage everywhere rather than try to make message assignable. Assigning a read-only message is exactly what fails now, and a uniform call keeps every branch alike. setMessage has to accept null, because the foreground non-payment branch deliberately clears the message so the empty-message fallback runs. That fallback must still prefer innerCode, then code, then the bare text. For the null checks I could copy message into a local val to get a smart cast. Adding !! right after the explicit null test is the smaller edit and behaves the same, since the left operand already guards it. The operator precedence in the onboard condition stays untouched: the onboard-contact flag qualifies only plain payment, while prepare-kernel and onboard-triggered contactless always take that path.

serviceError is private, but subclasses need to reach it. I will make it protected and mark it @JvmField so it is a real field, visible the same way from any Java subclass, rather than hidden behind generated accessors. serviceContextRef stays private as a WeakReference. Subclasses that assign it directly, as the QR-style models do, must call setServiceContextRef(context) instead. Assigning a Context to a WeakReference slot would not type-check anyway.

Other files need matching updates. LoginModel should read and write GetSSOTokenModelVO through properties (userID, userPIN, developerID, notificationToken, ssoToken). PaymentModel should do the same on PaymentVO (contactlessCVMType, referenceNo, customField, transactionID, applicationResultVO), while the DAO getters and setters stay as they are. Other models built on SharedModel probably need the same sweep, and that still needs a look.

Tests should pin the mapping outcomes rather than the mechanics. Useful cases are:
- 7999 with a numeric message promotes it to code and then shows the failure text; a non-numeric or empty message leaves the code alone.
- 9001 keeps a non-empty reader message and fills in the stock text only when the message is null or empty.
- 7008 becomes code "9002".
- The invalid-version code stores the original message in versionUpdateURL before overwriting it.
- An unrecoverable error sets isLoggedIn to false and swaps the codes.
- A foreground non-payment error with a non-empty inner code ends as "<not available> (innerCode)".